MainActivity depends on helpers with unclear names: the permission-denied message comes from `com.b.c_2`, and the exit-ad load passes null cast to `com.google.android.gms.ads.a_2`. Nobody can tell what these do or safely change them. Other screens are moving to readable, named libraries, and MainActivity should follow. The message shown when write-settings permission is denied, and the exit-ad load, should behave as before.

When the user comes back from the write-settings screen, MainActivity checks `Settings.System.canWrite(this)`. If it returns true, it calls `openOptimize(optimalMode)`. If not, it calls `c_2.a(MainActivity.this, R.string.mgs_write_setting_permission_denied)`, which probably shows a short message, though the name does not say so. In `loadGoogleAds`, `googleInterstitialAd.loadExitAd(context, (com.google.android.gms.ads.a_2) null)` passes null through a cast to a type whose purpose is unclear. The other files in this effort replace similar unclear calls with named APIs such as `Logger`, `ViewAnimator` and `FirebaseRemoteConfig`. I want MainActivity to depend only on names that say what they do, so I route the message through a project utility, `ConvertUtils.showMessage`, and drop the `com.b.c_2` import.

The cast on null probably exists only to choose between overloads. I can drop it only if, among the two-argument `loadExitAd` overloads that take a reference type in that position, one is most specific for `null`. Otherwise the plain `null` is ambiguous or matches no overload and the code will not compile, so I need to check `GoogleInterstitialAd`. I also need to confirm that `ConvertUtils.showMessage` exists, accepts an activity and a string resource id, and shows the same kind of message as before. Tests should pin down two things: a denied permission shows `mgs_write_setting_permission_denied` and does not open the optimize screen, and `loadGoogleAds` runs with a null listener without crashing.